The private constructor of NewWorldPolicyPreset takes terse parameter names (h, t, cohort) that do not match the fields they set. Readers have to map each argument to its field by hand, so its meaning is hard to check at a glance. The parameters should carry the field names instead, with no change in behaviour.

Right now the private constructor takes `h`, `id`, `cohort` and `t`, and assigns them to `manifestHash`, `id`, `approved` and `templates`. Only `id` uses `this.` to avoid shadowing. The short names hide which argument is the manifest hash and which is the templates map. `cohort` also does not match the field `approved`, which reads as if two different concepts were involved. I'm renaming the parameters to match the fields exactly and qualifying every assignment with `this.`. That way there's no chance of a self-assignment slipping in.

Behaviour must stay identical. `templates` still goes through `detached(...)` before it is stored, so the stored map stays separate from the caller's. Because the constructor is private, no outside callers are affected. The companion edit in FreshSingleplayerSetup renames its own parameter to `presetSha256` and passes it to `NewWorldPolicyPreset.load`. I should probably check that `load` treats that argument as a hash and not a path. Existing tests that build presets through `load` should cover this with no new assertions.